The map screen's marker click listener implements a Maps interface with an unclear single-letter name and method `a`. Because of that, the code doesn't compile against the public Google Maps API that the map activity now uses. It should implement the real marker-click callback, still return false, and build alongside the other map listeners.

Right now MapMarkerClickListener implements com.google.android.gms.maps.i. Its only method is a(com.google.android.gms.maps.model.i), and that method always returns false. Activity_Map passes an instance of it to map.setOnMarkerClickListener, and that setter expects a GoogleMap.OnMarkerClickListener. The unclear interface name won't satisfy that type, and its method won't be called as onMarkerClick. The fix is to implement GoogleMap.OnMarkerClickListener, rename the method to onMarkerClick(Marker), and import GoogleMap and Marker. The body should keep returning false so the map's default handling stays in place: it shows the info window and centres on the marker. The doc comment should name onMarkerClick too.

The sibling listeners need the same treatment. StopMarkerClickListener moves to OnInfoWindowClickListener and its marker.d() calls become hideInfoWindow(). VehicleInfoWindowAdapter moves to InfoWindowAdapter and uses getTitle(). A test should check that clicking a marker still opens its info window and that the stop-selection flow still reaches the info-window click.